ChildrenAlphaProperty still reads and writes the view tag through the old `resources.TagIds.CHILDREN_ALPHA` constant. The rest of the code now looks up ids through `res.IdRes`. This property should do the same, so id lookups go through one place and the old holder can stop being used.

ChildrenAlphaProperty keeps the current children alpha as a tag on the ViewGroup. The get method reads that tag and falls back to 1 when it is null. The set method stores the value under the same key, then walks the children. The key comes from `TagIds.CHILDREN_ALPHA` in the `resources` package. Other code, such as the new dialogs and Robolectric tests, refers to ids as `IdRes.something` from `res`. So this class is probably one of the last users of the old holder.

The fix is mechanical: import `res.IdRes` and use `IdRes.children_alpha` for both getTag and setTag. Get and set must share the same key, or get will always return the default of 1. I still need to check that `children_alpha` exists in IdRes as an id resource, since setTag with a key requires a resource id. I also need to find any other users of TagIds before that holder goes away. A small test should set a value and then read the same value back.